In the converter tests, the assertions that check extracted PDF text run the text extraction twice: once for the check and again just to build the failure message. We want each PDF read only once per check, while still showing the extracted text when an assertion fails.

In the file-to-PDF test and the URL-to-PDF test, assertTrue is called as text(plain).contains("Äpfel") with text(plain) as the message, and the same pattern applies to text(pdf) with "Mit Bild". The message argument is a String, not a supplier, so it is built eagerly. Every run therefore parses the PDF twice, even when the assertion passes. That work is wasted and the test reads less clearly.

I'll store the result of text(...) in a local variable called text and use it for both the contains check and the message. That keeps the diagnostic output and drops the second parse. Another option is a lambda message supplier, but that still calls text() again on failure and reads worse. The imageWidths checks stay as they are. In the sample-programs test I'm taking a different route and dropping the messages entirely. Here the messages stay, because the extracted text is useful when these checks fail. Behaviour does not change, so the existing assertions already cover it.